The gift vouchers main screen cannot be exercised from tests. A test cannot reach the screen's view binding or trigger the category-setup step, so how categories are displayed, including the fallback when no categories were loaded, goes unverified. This behaviour needs test coverage.

GiftVouchersMainFragment keeps its GiftVouchersMainBinding in a private lateinit property, and setupCategories is private. setupCategories makes nestedScrollView visible and builds the list of displayed categories, branching on whether MainActivity.categoryResponse?.categories is null or empty. A test in another class cannot call that branch directly or inspect the views it changes. The plan is to drop the private modifier on both so that a unit or instrumentation test can assign a binding, call setupCategories, and check visibility and the adapter's contents. A @VisibleForTesting annotation would document the intent more clearly and is worth considering. Putting the category logic behind the viewModel would be a bigger refactor than this need calls for.

The tests I'm adding elsewhere should set MainActivity.categoryResponse to null, to an empty list and to a populated list. They should assert that nestedScrollView becomes VISIBLE and that the expected categories are shown in each case. Because binding is lateinit, a test has to set it before calling setupCategories.